The widget setting screens built on the photo-crop fragment (square, simple, season, rectangle and others) keep their display text in fields named imagePath, croppedPath, originalPath and pickerMode. These hold the day count, the "target day is" line, the title text and the result of comparing the date with today. None of them is a path or a picker mode, so comments have to warn readers about it. Please give these values names that say what they hold, across every screen that uses them. What each screen shows and how it behaves must not change.

Right now the square screen's refresh method reloads currentItem by id. It puts the day count from DateUtils.daysUntilByMode into imagePath. It builds the "target day is" string into croppedPath, rolling monthly and yearly items forward when compareToToday is not 1. It puts describeCountdown into originalPath and the compareToToday result into pickerMode. It then sets the title and day views and calls updateBackground. That method switches on pickerMode for -1, 0 and 1 to pick the before, today or after artwork for non-repeating items. updateTextColors and initData read and write the same fields. A comment already has to say that imagePath "holds the day count shown in the bottom strip, not a file path", and that is the problem.

The cause is that every config fragment borrows fields named for the photo-cropping workflow and uses them for unrelated strings and an int. The simple, season and rectangle fragments do the same, and the rectangle one carries a comment admitting the name does not match the contents. Each reader has to translate croppedPath into "target day line" and pickerMode into "date position relative to today", which makes the many switch arms in updateBackground harder to check.

One option is to keep the names and write better comments, which is roughly where the code is today and is what I want to stop. Another is to declare fresh fields in each subclass. That would leave the shared ones in place and duplicate declarations across several fragments. I prefer to rename them at the place they are declared, probably the shared base class, to dayCountText, targetDayText, titleText and datePosition. Then every subclass moves together and nothing odd remains. Before I do that, I need to confirm that the base class does not also use these fields for real image paths or a real picker mode in its own cropping code. If it does, a rename would make those uses read wrongly, and separate fields would be the better route.

This is meant to be a pure rename, so I keep every expression and branch as it is. That covers the different title text in initData (plain title) versus the refresh (countdown description). It covers the compareToToday != 1 rule for rolling dates forward, and the switch in updateBackground on datePosition with cases -1, 0 and 1. The double assignment of dayCountText in initData is harmless because both lines compute the same value, and I leave it alone here. datePosition still has to be set before updateBackground runs in initData. The comments that explained the misleading names shrink or go away, and the ones describing behaviour keep their meaning under the new names.

The other users need the same change: SimpleConfigFragment, SeasonConfigFragment and RectangleSettingFragment2, plus any further subclasses. Each uses the fields in its refresh or text-refresh methods and binds them to its own views. Any lambdas or other classes that touch these fields by name also have to follow, or the build breaks. A project-wide search for the four old names, within the photo-crop hierarchy, is the check.

A test should confirm that nothing visible moves. For a fixed item and today's date, the title view shows the plain title after initData and the countdown description after a refresh. The day view shows the daysUntilByMode value. The target day line for monthly and yearly items rolls forward by one month or year when the date is not after today. For non-repeating items at each alpha bucket, the title background follows the -1, 0 or 1 date position.